Robolectric tests that touch ChildPatientRepository can run against a stale application context. The repository keeps hold of the first test's application, and only HomeActivityTest corrects this. Every test that starts the replacement server should get a repository bound to its own application.

Today startServer() starts the ReplacementServer and points PrefManager's baseURL at it, using RuntimeEnvironment.getApplication(). ChildPatientRepository stores a context in a static mContext field. Once that field is set, it probably never gets refreshed, so later tests in the same JVM end up using the first test's application. HomeActivityTest works around this in its setup by setting mContext through reflection. Any other test class that uses the repository does not get that fix, so whether it passes can depend on the order the tests run in.

I am moving the reflective reset into startServer(). That is the shared hook every server-backed test already calls, and it already reaches for this test's application. The fix then lives in one place, and I delete the copy in HomeActivityTest, along with its import that is no longer needed. I am not changing ChildPatientRepository itself. Reflection on a private static field is fragile: renaming mContext would break it at runtime. I accept that risk for test-only code. A test should check that two test classes run back to back each see their own application through the repository.